The place-bid add/update helper no longer matches the rest of the place-bid feature. It still uses old names for the view model's loading flag and bid state, for the use case's send-bid arguments, and for the bottom-sheet data's bid response field. Those members have been renamed elsewhere, so this helper is out of step and will not build against them. It should use the current names, accept a request that may be null the way the delete helper does, and follow the same naming pattern as the sibling save and delete helpers. Its behaviour should stay exactly as it is.

Right now the helper first tries to send an NrOfBids request from buildBidRequest in its own try. It skips that send when the request is null or a load is running. Next it stores the response's bid data, bidId and the whole response into selectedBidResponse, bidIdentifier and bottomSheetData, and only then sets the bid state to Success. An InternetException ends as a Failure with the no-internet label, and any other exception ends as a Failure carrying e.message. The problem is only the names. It reads _isLoading and _placeBidState, calls sendLifeStyleBid with bidRequest and isFromEmployeeHistory, and reads response.lifeStyleBidResponse. The sibling helpers already use isLoadingFlag and the sendLifeStyleBid(lifeStyleBidRequest, isUpdate) signature, and the bottom-sheet data class now names the field bidResponse. So I'm aligning to those names and not adding aliases or wrappers, which would leave two vocabularies side by side.

I'm renaming the function to the Coroutine-suffixed form the save and delete helpers use, so its call site in the view model has to change too. I also need to search the project for any other callers. I'm making the request parameter nullable to match how deleteBidCoroutine takes its request. I still need to check the body I'm not editing to confirm every use of that parameter handles null. For the NrOfBids call I'm keeping the send flag at false, just as the save helper passes it. That keeps today's value, not the function's own isUpdate argument. I'm fixing the doc comment so it names placeBidState.

Tests should confirm that nothing changes in behaviour. On success, selectedBidResponse, bidIdentifier and bottomSheetData are filled in before Success is seen. The NrOfBids send is skipped when isLoadingFlag is true or buildBidRequest returns null. A failure in that first send does not stop the main flow. The two failure branches produce the no-internet label and the exception message.